Our fragment and adapter code calls framework methods through short, unclear names such as k(), e(), l(), r() and j(). That makes the search, toast and list-refresh logic hard to read and maintain. These calls should use the standard, descriptive Fragment and adapter method names. App behaviour must not change.

In the member search watcher, an empty result list shows a "无此用户" toast built from fragment.k(). A non-empty result clears filteredMembers, fills it with the matches and calls memberAdapter.e(). An empty query hides clearButton, refills filteredMembers from members and calls e() again. From how they are used, k() gets a Context and e() tells the adapter its data changed. Nothing in the names says so, though. I am switching to getContext() and notifyDataSetChanged(), the names readers expect.

The same pattern appears in the team search watcher, the game record and quota fragments, and several click listeners. So I am renaming consistently across those too: getContext, getActivity, getArguments, setArguments, isResumed, startActivity, getString and onCreate. I will check that each short name really maps to the framework method I give it. This matters most for the override of b(Bundle), which becomes onCreate. Logic stays the same: the toast-and-keep-list branch and the in-place clear/addAll are untouched. A test should check that a no-match search keeps the old list and shows the toast. It should also check that a match or an empty query refreshes the adapter.